Nearly every activity test class keeps its own private copy of the "idle the main looper until a condition holds" wait. Its 10-second limit is not actually 10 seconds of real time. Some copies give up without failing, and a failed wait does not say what was awaited. I want one shared wait that really allows 10 seconds and always fails clearly.

Right now UserPriceInputHistoryActivityTest, PriceInputRuleConfirmActivityTest, TopActivityTest, DetailActivityTest and MessagesActivityTest each carry an identical private idleUntil. StartApp and Jobs have their own copies, and those two never assert at the end. Every copy sets its deadline from System.currentTimeMillis. Under Robolectric that reads the shadow clock, and that clock moves forward with idleFor(20 ms) on each pass. So the deadline runs out after far fewer real seconds than 10, and slow server answers can look like failures.

I'll fix this once, in Jobs.idleUntil. It will count the real sleeps instead (waited grows by 5 ms per pass, up to 10_000), then call assertTrue with an optional `what` message. That message defaults to "", so existing calls that pass only a lambda still compile. Each test class then drops its copy and imports Jobs.idleUntil instead. StartApp also moves to Jobs.texts, which probably has to exist in Jobs. One behaviour change for StartApp: its waits now fail on a timeout instead of passing through silently. A test should show that a condition that never comes true fails after roughly 10 s of real time and reports its message.